In the four-pane flip effect where the two middle panes show the flipped photo and the outer panes show it unflipped, panning one pane drives the others inconsistently. A pane of the same orientation is pushed in the mirrored direction, while one of the flipped panes follows in the same direction instead of the opposite. The result is a broken symmetric picture whenever the user zooms and pans. All panes showing the same side should move together, and the flipped panes should move as a mirror image.

Each of the four listeners on left, middle1, middle2 and right copies the touched pane's zoom to the other three. It then reads the scroll position and sends the mirrored value, 1 - x with y unchanged, to two panes. Today those two are chosen as if neighbours alternate. Left sends to middle1 and right, middle1 to left and middle2, middle2 to right and middle1, and right to middle2 and left. But the flipped bitmap goes into middle1 and middle2 only, so the orientation split is outer pair against middle pair. A same-orientation partner gets inverted, and one flipped pane is left with the plain scroll that probably came along with setZoom.

The fix keeps the structure and retargets the second mirrored call in each listener. Left and right send to middle1 and middle2, and the middle panes send to left and right. The remaining pane is the same-orientation partner, and it keeps what setZoom gave it. That is probably the same scroll position, so it needs no extra call, though I should confirm setZoom really carries scroll. I update the comment so it says the mirrored scroll goes to the two panes of the other orientation. QuadFlipLeftFragment has the identical wiring and its own misleading comments, so it gets the same correction.

A test should open each quad effect with this layout, pinch to zoom, and pan each of the four panes in turn. It should check that the same-side partner ends at the same horizontal scroll and both opposite-side panes end at the mirrored one. The vertical scroll should stay equal everywhere.